The MIDI karaoke player reports its playback position through a method and field called "current tick", but the value is really a time in milliseconds. It is compared against the seek target in ms, passed to the lyric update, and returned by the playback controller as the MIDI player's position. The name invites someone to treat it as MIDI ticks and convert it, which would break seeking and lyric sync. Separately, the flag saying whether lyrics come from lyric events is filled from the parser's "use note-on" query, which reads backwards. Both names should say plainly what they hold.

Right now `onEvent(MidiEvent event, long tick, int trackNumber)` stores its second argument in `currentTick`. It then checks `tick >= seekMs` to decide whether to write the built `pendingBytes`, so events dispatched before the seek point are built but not sent. `seekTo(long ms)` assigns `currentTick = ms`, calls `updateLyrics(currentTick)`, and separately calls `MidiUtil.msToTicks(...)` to get the real tick for `processor.setNext`. So the player already knows ms and ticks are different units, and everything touching `currentTick` treats it as ms. The playback controller returns `getCurrentTick()` as the MIDI position, in the same place it returns positions for the other player type. The value is milliseconds. Only the name is wrong. I still want to confirm that the processor really dispatches milliseconds to listeners, because the `seekMs` comparison only holds if it does.

I considered making the value actually ticks, converting wherever it is used. That would add conversions at `seekMs`, at `updateLyrics` and at the controller, all of which want ms. It would also depend on the current tempo, which can change mid-song. Renaming to `currentMs`, `getCurrentMs()` and a `positionMs` parameter matches what the code already does and changes no behaviour. The seek filter stays the same: events with `positionMs < seekMs` are still skipped, and events at exactly `seekMs` are written.

The `fromLyrics` assignment has the same kind of problem. Storing `lyricsParser.getUseNoteOn()` in a field named `fromLyrics` reads inverted, so I switch it to the parser's `getUseLyricEvents()` query. I need to check that the parser provides that method and that its truth value means lyrics come from lyric events. If it is not simply the negation of the note-on flag, I need to know how the two relate.

Other work follows from the rename. The playback controller's call changes to `getCurrentMs()`. Any other callers of `getCurrentTick` need a search. The listener interface's parameter name probably deserves the same wording. Tests should pin down three things. After `seekTo(ms)`, `getCurrentMs()` returns exactly `ms`. Events whose position is below `seekMs` are not written, while one at `seekMs` is. `fromLyrics` comes out true for a file whose text is in lyric meta events and false for one that relies on note-on timing.